ToolBar still subscribes to THEME_CHANGED and REDRAW through the old notification center and takes the old notification event type in its handler. The rest of the framework is moving to the event center, so the toolbar risks missing theme changes and redraw requests that are posted only there. It should take part in the same event system while keeping its behaviour on both events.

Right now the ToolBar constructor registers itself with NotificationCenter for NotificationIds.THEME_CHANGED and NotificationIds.REDRAW. Its final onNotification takes a NotificationEvent, refreshes the theme when the id is THEME_CHANGED, and handles the redraw case when the id is REDRAW. Other classes, such as the info-flow web controller and the new BaseWindow, now go through com.uc.framework.event.EventCenter and Event. A toolbar still registered with the old center would probably stop getting these broadcasts once senders switch over. The smallest fix is to register with EventCenter.getInstance() and change the handler to take Event, leaving the id checks and their branches alone.

I keep the class implementing NotificationListener and keep the method named onNotification rather than switching to EventListener. I am assuming EventCenter's register accepts such a listener and that NotificationListener's method now takes Event. I still need to check that interface, and any other implementers, so everything compiles. The ids are still NotificationIds constants, so they must match what senders post through EventCenter. A test should fire THEME_CHANGED and REDRAW through EventCenter and check that refreshTheme runs for the first and the redraw path runs for the second.